AdOverlayCreatorClient does not line up with the shared RemoteCreator in com.google.android.gms.dynamic. It catches an exception type named CreatorException and overrides a hook named asOverlayCreator. The creator clients should all build against that one base class, so the overlay creator keeps working like the others.

Today AdOverlayCreatorClient extends a RemoteCreator it gets without an import. Its hook that turns an IBinder into the creator is named asOverlayCreator. Its creation path catches RemoteException together with RemoteCreator.CreatorException. Other creator clients, such as RewardedVideoAdCreatorClient, are moving to com.google.android.gms.dynamic.RemoteCreator. That class expects getRemoteCreator(IBinder) as the override and throws RemoteCreator.RemoteCreatorException. The ClearcutService interfaces are also moving from WrappedObject to IObjectWrapper.

So I import RemoteCreator and IObjectWrapper from com.google.android.gms.dynamic, rename the override to getRemoteCreator, and catch RemoteCreatorException. The method bodies stay as they are. A null binder still yields null, and a failed creation still returns null. I could keep a local base class and bridge the names, but that would keep two parallel hierarchies. Any other subclass still overriding the old names needs a look, since @Override will reject it. A test should confirm that a null binder gives null and that a thrown RemoteCreatorException still leads to a null return rather than a crash.